In the logistics tracking list, each row shows the wrong text. The time field shows the tracking message, and the message field shows the timestamp. Each row should show the event's time in the time slot and its description in the content slot, so users can follow the shipment timeline.

In ExpressInfoAdapter.convert, the code fills three views from each ListsBean. tv_time gets getContext(), tv_null also gets getContext(), and tv_context gets getTime(). The two getters are crossed on tv_time and tv_context, and that is why the time and description appear swapped. The fix is to bind tv_time to getTime() and tv_context to getContext(). I leave tv_null as it is. It is unclear what that view is for, and swapping the layout IDs instead would just spread the confusion into the XML.

The first-row icon logic below keys on getAdapterPosition() and is unaffected. A test that loads the logistics screen with a couple of entries should check that tv_time shows the time string and tv_context shows the context string for a given row. That pins down the binding so the two don't drift again.